The community screen's first-run guide is still built on an older set of guide classes (the GuideBuilder, GuideConfig, GuideHelper and GuideComponent types). The rest of the app is standardising on the NewbieGuide library, whose Controller the button handlers probably already receive. This screen needs to work against that library too. Users should see the same two-step guide: the same layouts, anchors, outline drawing, 5dp gap, width correction for the second step, and button behaviour. The label stays "guide1", and the guide must stay up until a button dismisses it.

Today CommunityFragment builds its guide from GuideConfig.Builder with setComponent and setDrawer, and from GuideHelper.create with setAutoRemove(false), addGuide, setLayout and setOnShown. GuideBuilder.newInstance(this) ties it together with setLabel("guide1") and setShowImmediately(true), and the whole thing is started through createController().m(). The two button handlers dismiss the guide with controller.k(). What k() and m() mean is unclear from their names alone. The two steps subclass GuideComponent and override onShown, which receives a Params object with topOffset and startMargin. Step two also reads highlight.getBounds(root).

The reason for the work is consistency. Other fragments that show guides are moving to com.app.hubert.guide, and the Controller passed into the handlers probably already comes from that package. So this screen should build its guide the same way, not through a separate API. I want a one-to-one mapping of each concept, not a redesign. GuideConfig becomes HighlightOptions, with setRelativeGuide and setOnHighlightDrewListener. GuideHelper becomes GuidePage.newInstance(), with addHighLight, setLayoutRes and setOnLayoutInflatedListener. GuideBuilder becomes NewbieGuide.with(this), and the chain ends in build().show(). In the handlers, k() becomes remove().

The easy mapping to get wrong is setAutoRemove(false). The comment beside it says removal is left to the button handlers, so the equivalent is setEverywhereCancelable(false): a tap outside the buttons must not dismiss the guide. setShowImmediately(true) maps to alwaysShow(true), matching how the other guide screens configure their labels. I still need to confirm that "guide1" will not collide with how other screens use their labels.

The step classes become RelativeGuide subclasses that override offsetMargin and take RelativeGuide.MarginInfo. The field names change too: topOffset becomes topMargin, and startMargin becomes leftMargin. The highlight bounds come from highLight.getRectF(root). In applyGuidePosition, the arithmetic must stay exactly as it is. When the guide's measured width is greater than the highlight's width, the margin is reduced by the overflow, and the result is copied into the view's marginStart. Writing leftMargin into marginStart is only correct for left-to-right layouts. I keep that behaviour as it is, but it is worth checking if right-to-left support matters.

There are edge cases to preserve. The target is set INVISIBLE before the post, so the guide does not flash at the wrong position before measurement, and applyGuidePosition sets it back to VISIBLE. The rect is captured before the post and used inside it. The first highlight is still looked up through activity?.findViewById(R.id.band_recycler), which can be null. I need to check how addHighLight handles a null view. The buttons are still bound in bindGuideViews each time the shared guide_default layout is inflated.

Beyond this file, the build needs the hubert guide dependency, and any leftover references to the old guide packages should be cleaned up once every screen has moved. A test should pin down several things. The guide stays visible after a tap outside the buttons. Each button calls remove() on the controller, and the hot button still posts the sticky SwitchToHotEvent and selects page 0. Step two sits 5dp lower than the default. For a 300px guide over a 200px highlight with a start margin of 150, the resulting margin is 50.